The Drive sync listener that fires once new file contents are ready is written against unclear, single-letter names: a listener interface and contents type under opaque package paths, methods such as `a`, `b` and `c`, and a nameless metadata builder. Nobody can tell what it calls, and it no longer lines up with the renamed members of the sync activity around it. The listener should express the same behaviour through the documented Google Play services Drive and Tasks API names, so the sync-to-Drive path can be read, reviewed and built alongside the export code and the activity.

Right now `FileContentCreatedListener` implements an interface whose only callback is `a`, taking a contents object. It stores that object in `activity.fileContents` and gets the raw output stream through `c()`. It wraps the stream in a `BufferedOutputStream` and builds the file metadata through a builder whose `b`, `a(String)`, `a(boolean)` and `a()` calls set the title, set the MIME type, mark the file unstarred and build the result. It then branches on `photoTogetherBox`. When photos are included, it creates a `KmzWriter` over the buffered stream and runs a task on a single-thread `ThreadPoolExecutor`. Otherwise it writes KML straight to the raw stream with `KmlWriter2`.

The behaviour is fine. The problem is that each call is opaque. The sibling `ExportContentSuccessListener` and `GoogleDriveExporter` are moving to `OnSuccessListener<DriveContents>`, `Task`, `addOnSuccessListener` and the named `Drive` scopes. `SyncAndRestoreActivity` is gaining the matching imports and `GoogleSignIn` calls. If I leave this listener as it is, the sync path stays the one unreadable piece and will probably stop matching what the activity registers it against.

I'll map each call one-for-one. The class implements `OnSuccessListener<DriveContents>` and overrides `onSuccess`. It uses `getOutputStream()`, and `MetadataChangeSet.Builder` with `setTitle`, `setMimeType`, `setStarred(false)` and `build()`. I considered writing a small adapter over the unclear names, but that only moves the confusion elsewhere. The exporter already uses the public names directly, so this listener should match it. I'm not changing the branching, the choice of buffered or raw stream, or the executor setup. The comments about which branch uses `mO`, and about the KML being fully written and closed before `createDriveFile`, still describe the code after the change.

The activity's members are also being renamed, so this listener has to follow them. The context it passes to `KmzWriter` and `KmlWriter2` becomes `activity.activity`, and the inner task becomes `KmzExportTask`. I still need to check that `SyncAndRestoreActivity` really declares those names and that `fileContents` and `fileMetadata` now have the `DriveContents` and `MetadataChangeSet` types. I also need to check where this listener is attached, which is probably a `Task<DriveContents>` in the activity, and that it now uses `addOnSuccessListener`. A test should confirm four things. `onSuccess` stores the contents on the activity. The metadata carries the file name, the MIME type and starred set to false. The unchecked box sends KML to the raw stream before the file is created. The checked box starts the KMZ task and creates no file inside the listener.